The load-more parsing loop in InnovationFragment is hard to read because of its local variable names. The post object is called `jjb`, the `_links` object is `objs`, and the formatted date is `date1`. None of these say what they hold. The sibling fragments parse the same WordPress post JSON with their own ad-hoc names. I want the names in this loop to describe their contents and to line up with the other category fragments, so the shared parsing logic reads the same everywhere. Behaviour, log output and the built list items must stay exactly as they are.

Right now the `onSuccess` handler does the following once the byte array is non-empty. It fills `SciTechFragment.jsonArray` from the response. For each post it reads `title.rendered` and checks `_links` for `wp:featuredmedia`. If that entry exists, it takes the first entry's `href` as the image source. If not, it falls back to the launcher icon's resource id as a string. It then builds a `Tele` from the id, the `Html.fromHtml` title, `FatchData.imgurl` and the result of `FatchData.setDate`, and appends it to `adapater.lv`. The logic is fine. The names are the problem: `jjb`, `objs` and `date1` tell a reader nothing. The redundant parentheses around `bytes.length > 0` are noise too.

I am doing a pure rename. The post becomes `jsonObject`, the links object becomes `links`, and `date1` becomes `date`. These are the names the Sport fragment uses after the same pass, and Health and Travel are moving to `links` as well, which is why I chose them. Extracting a shared parsing helper is tempting, since the four loops are nearly identical. That is a larger structural change with its own risks around the static `FatchData` fields, and it belongs in a separate step. I also drop the doubled parentheses in the length check. The comparison stays `> 0`, so empty responses still skip parsing.

There are a few edge cases to keep intact. The renamed `date` is a local inside the loop, so I need to check that nothing else in scope already uses that name; as far as I can tell, nothing does. The `Log.d` message must keep the same tag and the same order of fields. `FatchData.imgurl` and `FatchData.tell` stay static and are overwritten for each post. The `page_id` advance and the `showErrorView` handling are not touched.

Since behaviour does not change, a test should pin the outcome rather than the names. Feed a canned JSON array containing one post with featured media and one without. Then assert that the adapter gains two `Tele` items with the right ids, titles and dates. The second item should carry `String.valueOf(R.mipmap.ic_launcher)` as its image. An empty byte array should add nothing.